The cards adapter renders card subtitles through a custom HtmlConverter helper and loads button backgrounds through a local ContextCompat2 class. Other parts of the app now use the standard AndroidX and Android framework APIs. This adapter should do the same, so that it no longer needs these in-project wrappers. Subtitle rendering and button styling must look exactly as they do today.

In the adapter, a subtitle on API 24 and above goes through HtmlConverter.toSpanned. Below that it uses the one-argument Html.fromHtml. The choice-button background drawable comes from ContextCompat2.getDrawable. Both helpers are odd wrappers with unclear names, and they duplicate platform functionality. Sibling classes are moving to androidx.core's ContextCompat and the framework APIs, so this adapter should follow. On N and above, the equivalent call is Html.fromHtml(subtitle, Html.FROM_HTML_MODE_LEGACY). Legacy mode matches the pre-N single-argument behavior for block spacing, so subtitles render the same across versions. I keep the SDK_INT branch, because the two-argument overload does not exist before N. The inline comment needs to describe the new call. The drawable lookup becomes a direct swap to ContextCompat.getDrawable, which takes the same context and resource ID.

The HtmlConverter import goes, and the compat import changes to androidx.core.content.ContextCompat. I should still check whether HtmlConverter and ContextCompat2 have other callers before anyone deletes those classes. A test should check that a subtitle containing tags like <b> and <br> produces the same spans on API 24+ as on an older API. It should also check that choice buttons still get the choices_background drawable with 10dp padding.